The upgrade provider still gets its download-URL rewriting and its patch version from the old `support` helpers, `DownloadUrlInterceptor` and `PatchInfo`. It should take both from the app's current sources instead: CDN host replacement from the network config, and the patch version from the upgrade config store. Then upgrade downloads and reported patch versions match the rest of the app.

Today `interceptorDownloadUrl`-style handling calls `DownloadUrlInterceptor.getInstance().intercept(url)`, and `getPatchVersion` returns `PatchInfo.getInstance().getVersion()`. I'm moving both to the providers the app now uses. The URL goes through `ApiConfig.getInstance().replaceCdnHost(url)`, on the `ApiConfig` whose `getHost()` the APM report provider already uses for host lookups. The version comes from `UpgradeConfigStore.getInstance().getPatchVersion()`. That store's getter doesn't return a String, so I wrap it in `String.valueOf` to keep the `UpgradeApi` signature. If it returns an object that can be null, this would produce the text "null", so I still need to check its return type. I keep the existing try/catch around the URL call, so any Throwable still logs and falls back to the unmodified url.

The imports change to `netconfig.ApiConfig` and `xmg.mobilebase.common_upgrade.UpgradeConfigStore`. A test should pin two things. First, that an exception from `replaceCdnHost` yields the original url. Second, that `getPatchVersion` returns the store's value as a string.